The lucky-number use case no longer builds. It calls a listener method on the lucky-number reference that cannot be resolved, and it reads preferences through a member that SeekPreferences does not expose. The lucky-number setter extension also cannot reach the preferences it writes to. Lucky numbers need to load, save and notify listeners again.

Right now LuckyNumberUseCase registers its LuckyNumberChangedCallback through `.a(...)`, a call whose meaning is unclear. The registration the callback needs is `addValueEventListener`. `getLuckyNumbers` reads `preferences.sharedPreferences`, but SeekPreferences only holds a private `prefs`. The `setLuckyNumberSet` extension is declared on LotteryUseCase, yet it writes the "lucky_number_set" key, so it belongs on LuckyNumberUseCase. It can only reach `preferences` if that field is not private.

I could add getter and setter methods to SeekPreferences. Its doc, though, calls it read-only, and the other callers already write through `edit()`. So I'm making `prefs` public and switching DivinationBlockUseCase, SeekSignUseCase and the suspend helpers to use it. The `!!` in `getLuckyNumbers` stays harmless because the default is `emptySet()`. A test should check three things: a missing key reads as empty, a set written by `setLuckyNumberSet` reads back whole, and adding a listener registers the callback.